The level select screen has two problems. First, the two buttons on the short final row of each range always show the plain level button art, even when their levels should be marked as special the way qualifying levels in the grid above are. Players therefore get inconsistent cues on that row. Second, leaving the level select, range select or topping unlock screens does not free their fonts or texture atlas. Memory builds up as players move between screens. Special levels should be marked the same way on every row, and each screen's graphics should be released when it closes.

Today the 13th row of the level select scene, at y 1440, builds `extraButton1` at x 0 and `extraButton2` at x 107. Both always take "level_button_up.png" and "level_button_down.png" from `mLevelSelectAtlas`. The grid above probably picks "special_level_button_up.png" and "special_level_button_down.png" with a modulo-3 test on a number derived from `mRange*50` plus the button's offset. These two buttons were written by hand outside that loop, so they never got the test. The disabled region stays "level_button_disabled.png" for every button.

I am applying the same rule inline rather than folding these buttons into the loop. The row holds only two buttons, and each has its own onClick body. Reshaping the loop to handle a partial row would be a larger and riskier change. The two buttons correspond to offsets 48 and 49, so the checks become `(mRange*50 + 48)%3 == 0` and `(mRange*50 + 49)%3 == 0`, each choosing the special or plain regions for up and down. I still need to confirm that the loop uses exactly this form, with the same base and offset convention. If it counts from a different base, the marking would be off by one on this row only.

On teardown, the scene clears its update handlers and saves `mMovingPlane.getY()` into `PlayerData.mLevelPos`, but it leaves the resources alive. I am adding a call to `mOtherFont.e()`, which presumably releases the font, though the name is unclear. I am also adding `mLevelSelectAtlas.mPVRTexture.unload()`. These have to come after the scroll position is saved. I also need to check that nothing else still draws from this atlas or font once the scene is gone, because a later scene sharing them would lose its texture.

The same cleanup belongs in RangeSelectScene, which releases two fonts and its atlas. It also belongs in ToppingUnlockOverlay, which releases its font and atlas after recycling the unlock sprite. A test should build the level select scene for several ranges and check which of the two bottom buttons get special regions. It should also check that destroying and rebuilding each scene still renders correctly after unload.